If I reorder photos in the arranger, tap "+" to go back to the gallery, and deselect a photo there, the wrong photo can drop out of the arranged order. Deselecting a photo in the gallery should remove exactly that photo, however the photos were arranged.

Today the gallery's deselect listener removes `position` from `mediaList`. `removeSelectedAt` then removes the same position from `imagePaths` and `tempPaths`. This assumes all three lists stay index-aligned. The arranger breaks that assumption: moving a photo through `SwipeCallback.onMove` reorders `tempPaths`, apparently on its own. After the second pick is moved to the front, index 0 of `tempPaths` is that second photo. Deselecting the first pick then removes the kept photo from `tempPaths` instead of the deselected one.

One option is to make the arranger reorder `imagePaths` and `mediaList` as well. I would rather have the gallery stop relying on alignment, so `removeSelectedAt` removes from both lists by the photo's path. `mediaList` stays indexed by position because that is the list the adapter shows. The class comment and the listener comment about alignment have to be reworded.

The existing gallery test should pick two photos, open `ArrangePhotosActivity`, and move the second photo to the top. It should assert that `tempPaths` starts with that photo, tap `imgAdd`, and then deselect the first pick in the gallery. Finally it should check that only the moved photo survives.